In the sender QR fragment, the back button is stored in a local variable named `view1` in two places. The name says nothing about what it holds, which slows down anyone reading the code. The variable should be named for what it is. Behaviour must not change.

In two places the fragment looks up `R.id.back_button` and puts it in a local called `view1`. The first is in `onCreateView`, where the button's click listener calls `requireActivity().finish()`. The second is in the later setup code, where a new listener calls `requireActivity().onBackPressed()` instead. The existing comment explains that the second listener replaces the first, because a view keeps only one click listener. With both locals named `view1`, that override is hard to follow: a reader has to work out that both refer to the same widget.

I am renaming both locals to `backButton` and leaving the lookups, listeners and comment exactly as they are. I am not merging the two setups or dropping the `finish()` listener. That would change behaviour, and this task is only about readability. Each name is local to its own method, so nothing else in the file has to change. No test is needed beyond confirming that it still compiles and that the back button still goes back.